Several test classes read a view's displayed text by repeating the same cast of findViewById to TextView, then getText().toString(). Some keep a private copy of that snippet, and others inline it. Each test should read a screen's text in one shared, readable way so the assertions stay short and consistent.

In TripTest, the shown helper idles the main looper for two seconds so the price animation settles. It then casts dashboard.findViewById(id) to TextView and reads the text. The waiting-time check inside waitFor repeats the same cast inline. HowenTest and DashboardTest each declare their own private text(Activity, int) with an identical body. StartTest and DashboardTest's language test inline the cast as well. The cause is simply that no common helper exists, so every class grew its own.

AppTestSupport is the base class of all of these tests, so I'm putting one protected static text(Activity, int) there and deleting the private copies. TripTest then calls it both from shown and from the waitFor lambda. shown keeps its idleFor delay and only delegates the read. Dashboard is an Activity, so it passes straight in. Imports of TextView that nothing uses anymore get dropped, though TripTest's import list still needs a look. Behaviour shouldn't change, so the existing assertions, such as "5.5" and "00:01:00", remain the check.